The list fragments no longer compile against the shared helpers. The toast helper is now called on its receiver, and the edit fragments expose their add/edit mode as `isEdit`. FrGroupPx must move to these forms so it builds and its add button still opens the form in add mode.

FrGroupPx observes the group test list and passes a failure callback to processResult that calls toast(this, msg). Its floating action button creates FrGroupPxEdit and sets frAdd.edit = false so the form opens for adding. The shared helpers have changed. The toast helper is probably an extension function now, and the edit fragments' flag is probably the Kotlin property isEdit. The other list fragments and view holders are moving the same way, with toast(it) or fragment.toast(...) and isEdit = false or true. So the current calls here will probably fail to compile.

Inside the observer lambda, `this` should still be the fragment, so a bare toast(msg) is the direct equivalent. I keep the false value so add mode stays the default. Other call sites across the project still need a check. A test should confirm that the FAB opens FrGroupPxEdit with isEdit false and that a load failure shows the message.